Message boxes are opened with a bare `(short) 10` as the button-style argument to `AqCajaMensaje.mostrar`. The number does not say what it means and is repeated across many classes. Each call should name the single "Aceptar" button style, so readers understand it and future changes stay consistent.

In `lanzarURLDW`, when the URL cannot be launched, the code builds message 122 of "AE" and shows it with `mostrar(mensaje, (short) 10)`. The same literal appears in error paths in many other classes: the date handler, tab control, workflow dialogs, the DW server thread and the main frame. The value 10 probably means the single-OK-button style. Nothing at the call site says so, and a typo in any one copy would go unnoticed. I want a named constant for it in `gnp.ae.aplicacion.AqCtes`, next to the application's other constants. I prefer that over a `mostrarAceptar` overload on `AqCajaMensaje`, because that would change the message box API and every caller.

The constant must be a `short` equal to 10, so that `mostrar` resolves to the same overload and behaviour does not change. That still needs checking in `AqCtes`. This file, and each other file that uses the constant, needs the `AqCtes` import. The early `return` after the message stays as it is. A test should confirm the constant's value and type, and that the box still shows a single accept button.